The app has one toast object, ToastCompat, but it also goes by seven other names: ToastHelper, ToastUtils, ToastUtil and four more typealiases. Call sites mix these names, so the same helper is hard to find and grep for. Everyone should use ToastCompat, and the extra names should go.

ToastCompat is the real object. Its file also declares ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast as typealiases of it, and its doc comment says so. In this fragment the two toasts go through ToastHelper.show. One is the exit tip when the back press comes more than 2000 ms after the last one. The other is the resource-sync notify content. Since the aliases point at the same object, swapping the name to ToastCompat.show with the same arguments leaves behaviour as it is.

I am removing the aliases rather than keeping them as deprecated names. Keeping them would let the mix of names creep back. I will also drop the sentence in the doc comment that mentions them. The cost is that every file naming any alias has to be switched in the same change, or it stops compiling. Some files import both ToastHelper and ToastUtils, and each of those collapses to one ToastCompat import. No test is needed beyond a clean build.